Orientation checks for bar plots compare getOrientation() against bare 0 and 1, and the bar customizer sets orientation with raw byte casts. Readers have to remember which number means vertical. These checks should name vertical and horizontal directly, with unchanged behaviour.

In BarCustomizerPanel, when both radio buttons exist, the panel selects vertical if plot.getOrientation() equals 0 and horizontal otherwise. After every action, it calls plot.setOrientation((byte) 0) or ((byte) 1) when the selected button disagrees with the plot. The meaning of 0 and 1 lives only in comments. The same magic numbers appear where other code reads histogram, bar and box orientations. I'll compare against BarComponent.VERTICAL and BarComponent.HORIZONTAL and pass those constants to setOrientation. The byte casts then go away, which probably means the constants are already bytes; I need to confirm their type and values match 0 and 1 exactly.

I'll switch to the named constants rather than adding helpers like isVertical(), because callers elsewhere compare histogram, bar and box orientation in the same way. The sync branch still treats any value other than VERTICAL as horizontal. The update branch only flips between the two known values, so an unexpected value stays untouched, as it does now. A test should check that toggling the radio buttons round-trips the orientation, and that the icon and type strings come out unchanged.